On the DralaTec value screen, toast-style payment messages currently overwrite the screen title rather than appearing as a brief notification. This leaves the title showing stale message text and hides what the screen is about. These messages should appear as a short transient toast, leaving the title untouched.

In `DralaTecValueFragment`, `handlePaymentEvent` routes each `PaymentEvent` subtype. `ValueRange` opens the custom value dialog and `RescueRequest` shows the confirm dialog. `ToastEvent` is passed to `updateTitle(it.message)`, so a message meant to be transient replaces the title and stays there until something else updates it. The event's name says what it is for, so I'll show `it.message` with `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()`. That needs the `android.widget.Toast` import.

I'm not adding a snackbar or a dialog. The event is explicitly a toast, and a short duration fits a one-off notice. `requireContext()` is fine here because the handler presumably runs from an observer tied to the fragment's lifecycle, though I should confirm where `handlePaymentEvent` is collected. `updateTitle` stays for its other callers, if any. A test should check that a `ToastEvent` shows a toast with its message and leaves the title text unchanged.